The splash screen no longer builds against the reworked shared screen framework. The base activity, the MaintenanceView callbacks, the preferences helper, the dialog and snackbar helpers and the window-inset helper have all been reshaped, and the maintenance, language and home screens already use the new shapes. The splash screen still uses the old names. It needs to move to the same contracts so the app compiles again. The launch flow must behave as before: token fetch or refresh, platform settings, content and cinema loading, root check, update prompts and routing.

The splash activity still talks to the framework the old way. It overrides `presenter`, `getLayoutResId` and `getBindingVariableId`, and it reaches views through `binding`. It implements the old view callbacks `onLoadingChanged`, `onDismissDialog`, `onSnackbarDismissed`, `stopLoading`, `checkAppState` and `onDialogResult`. It calls `MainRepository.install` and `StatusBarUtils.applyWindowInsets`. It reads and writes preferences through getters such as `isUserLogin()`, `isCorpLogin()`, `getDeviceToken()`, `setBearerToken` and `setRememberSession`. The sibling screens already override `mainViewModel`, `getLayoutId()`, `bindingVariable`, `setProgressVisible`, `showTokenError` and `showMaintenance`, and they use `log.` for the binding. So the splash is the one left behind, and the build breaks on it.

I'll change the splash to fit the base contracts rather than add adapters in the base. The other screens have already committed to these names, so a compatibility layer would only keep two vocabularies alive. For each old item I'll use the new counterpart. `SplitCompat.install(this)` still runs before `super.onCreate`. The root view gets the `applyWindowInsets()` extension. `Utils.isDeviceRooted()` is now a call, and its dialog is `showLockedAlert`, still using `exitRequestCode`. Tokens are stored through `setAccessTokenEncrypted` and `setRefreshTokenEncrypted`. Login state is read from the `isUserLogin` and `isCorpUserLogin` properties. Auth requests use `Utils.baseAuth`. The expiry check the base now offers is `isTokenValid`. I keep the branch structure of `refreshOrLogin` and `navigateByLoginState` exactly as it is: access token first, then in `navigateByLoginState` the refresh token held in `Utils.userAgent`, and otherwise a fresh `fetchToken`, preceded there by logout. Only the names change, and routing must not shift.

The view interface now also carries `onContentReady` and `onCinemasUpdated(cinemas)`. The splash has to implement both. They map onto what the splash already does next: once settings and content are stored, `checkLocationAndProceed`; once cinemas are stored, `onCinemasLoaded`. The old snackbar-dismissed hook becomes `showMessage(message, closeScreen)`. Its body keeps the guard, now spelled `isSnackbarShown()` and `dismissSnackbar()`, so a repeated callback cannot run `routeNext` twice. `showOptionalUpdate` replaces `checkAppState`, and `setProgressVisible` forwards to it as before, so the force-update flag is still only logged. Dialog results arrive through `onPositiveClick`. The logout branch clears `firstLaunchPreferences` instead of `connectivityHelper`. `setConnectionListener` and `setIntentAction` become property assignments.

One edge case needs care. The stored refresh token is now a nullable property, `refreshTokenEncrypted`, and `Utils.userAgent` is a plain string. I default it to an empty string, so a fresh install simply falls through to the token checks as before instead of crashing. The one-shot handler in `scheduleProceed` stays, so `checkAppVersion` still runs at most once per activity instance. The intent-action whitelist keeps the same three actions.

Beyond this screen, the rest of the codebase probably needs the same treatment. Every `MaintenanceView` implementer has to provide the two new callbacks. `DialogCallback` users now override `onSuccess` and `onFailure`. Callers of the snackbar helper move to `showRetrySnackbar`. I still need to check the screens not yet touched. I should also confirm that `isTokenValid` in the base keeps the semantics the branches here expect. That check decides whether a signed-in user goes straight to platform settings.

A test should pin down the routing. A signed-in user with a good access token goes to `fetchPlatformSettings`. A good refresh token leads to `refreshToken` for a normal user and to `refreshCorpToken` for a corporate user. Anything else leads to logout and `fetchToken`. A missing refresh token should leave `userAgent` empty without throwing. Two more checks: a double snackbar dismissal routes only once, and `onContentReady` and `onCinemasUpdated` trigger the location step and the cinemas-loaded step.